The Excel reporting code identifies placeholder parameter types with bare byte numbers such as 1, 2, 4, 5, 8, 12, 16 and 17. These numbers are scattered across the type lookup, the label switch, the period compatibility check, value functions, fill commands and formatters, and only comments say what each one means. That makes the code hard to read and easy to break when a number is mistyped. The types should have names that are defined once and shared by all of this code. The numeric values and all behaviour must stay exactly as they are.

In ExcelReportingUtil, the method that maps a token to a parameter type tests the token against the SummaTokens groups and assigns a literal byte. Time level gets 1, valuation level 2, organisation element 4, period range 5, and display currency 12. Legal entity partner gets 16 and transaction currency 17. Month, quarter, year and the function-level period token all get 8. The label method switches on the same numbers to return German UI text, and the compatibility check treats 8 and 5 as interchangeable in both directions. The other classes use the same bytes: AbstractExcelReportingValueFunction when it adds default placeholders and reads values, AbstractExcelReportingFillCommand in its parameter switch and validation, the time level formatter, and ExcelReportingPeriodPlaceholder. The numbers only line up because every site copies them by hand, and comments like "period (8) and period range (5)" are the only documentation.

I want named constants for these types in ExcelReportingPlaceholderKey, which is already in the shared excel container package next to the placeholder classes, and I will import it here. The names are TYPE_TIME_LEVEL, TYPE_VALUATION_LEVEL, TYPE_ORGANISATION_ELEMENT, TYPE_PERIOD_RANGE, TYPE_PERIOD, TYPE_DISPLAY_CURRENCY, TYPE_LEGAL_ENTITY_PARTNER and TYPE_TRANSACTION_CURRENCY. I considered an enum, but the type travels as a byte. It goes through getParameterType(), hasParameter(byte), the ExcelReportingPlaceholder constructor and getParameterValue, and it is probably stored or keyed by that byte as well. An enum would reach into all of those signatures. Byte constants keep the values and the signatures as they are and only change how call sites spell them.

There is one constraint. The label method and the fill command's parameter switch use these values as case labels, so the constants must be compile-time constants: static final bytes set from literals, not computed. The switch type must also accept a byte constant, which is true for both byte and int. Each constant must hold exactly the number it replaces, or existing placeholders would quietly change meaning.

I am only naming the types whose meaning is clear from nearby code and comments. Codes -1 (untyped), 10 (value holder), 11 (transaction type), 21 (mnemonic and workspaces share it) and 41 stay as literals for now. Naming them means deciding whether the shared 21 needs one name or two, and I don't want to make that call in this change. Four tokens map to the single TYPE_PERIOD. That is intended: the check that accepts a period where a period range is expected, and the reverse, depends on it. The fill command's validation also compares against -10 and -11 for the account and position levels. Those are level values, not parameter types, so they should get their own names in that class rather than go into the placeholder key.

Every other site that uses these bytes has to move to the constants in the same change. Any leftover literal still works, but it weakens the point of the change. I also still need to check how the value function handles parameter 16 past the visible part and where the formatter's error message builds its type label.

A test should take a representative token from each SummaTokens group and check that the lookup returns the same byte as before. It should check that the label method returns the same German text for each named type and falls through to the default for unknown ones. It should confirm that period and period range are compatible in both orders. And it should confirm that the value function still adds a period range placeholder only when neither a period nor a period range parameter is present.